The application singleton hands out the account module through a getter named getAccountStore and a field named accountStore, yet the type is AccountManager. The mismatch confuses readers and callers. The accessor and field should be named after the AccountManager type, consistently across every caller, including tests.

Today XxqApplication keeps an AccountManager in a field called accountStore, registers it with moduleRegistry under that name, and exposes it through getAccountStore(). In the feedback screen the local variable repeats the old wording: it checks getAccountInfo() for null to show the not-logged-in toast, then submits feedback with the uid. Nothing is functionally wrong. The naming implies a storage object when the class manages login, logout, password changes and verify codes, so it reads badly at every call site.

I considered keeping getAccountStore as a deprecated alias. Callers are all in-project, though: login handlers, the edit-info screen, set-password, register and reset flows, the test support, and LoginResultHandler, which reads the field directly. So I am renaming the field, getter and locals in one pass and updating each reference. Behaviour must stay identical. The null check and uid use in feedback are unchanged, and the module registration order stays the same. The existing test helpers (register, logIn, logOut) exercise the renamed getter end to end, so compiling and passing them is the check. A grep for leftover getAccountStore or accountStore references is still needed.